On the soft-ask permission screen, the rationale dialog misbehaves. After a rationale is recorded, the dialog reappears every time the activity resumes, not just once. When a new rationale arrives, the dialog already on screen is never dismissed, so dialogs can pile up. Separately, the intent builder always writes the API key and app key extras, even when they are null. The rationale should show once per recording, a stale dialog should be replaced, and unset keys should be left out of the intent.

Right now onResume calls showDialog(true) whenever mRationalePermissions is non-null, and nothing clears that field. Every later resume shows the dialog again. The fix is to null the field right after showing, so one recorded rationale gives one dialog. onShowRationale should dismiss any existing dialog, but it looks up the hard-coded tag "Dialog". That probably matches nothing, so the dismiss never runs. I can't switch to DIALOG_TAG, because that tag holds the creative fragment, which is not a DialogFragment, and the cast would fail. The dialog appears to be shown under RequestPermissionsCreativeFragment.DIALOG_FRAGMENT_TAG. I still need to check that this constant exists, is accessible, and is really the tag the dialog is added under. I'll add a comment so nobody reverts the lookup to DIALOG_TAG.

In the intent builder, mApiKey and mAppKey go in unconditionally. I'll only put them when they are non-null, so a receiver checking hasExtra sees them as absent rather than present but null. The permission, type and creative-only extras stay as they are. Tests should check that the dialog shows on the first resume after a rationale and not on the next one. They should check that a second rationale dismisses the first dialog. They should also check that a built intent without keys has no key extras.